The map code in the hotel screens talks to the map and its markers through custom wrapper types: MapCamera, MarkerHandle and related ones. The Maps SDK already provides these classes, so the wrappers only add indirection and make the code harder to read and check against the SDK's documented API. Callers such as the full-screen map callback should work directly with the SDK's map and marker classes. Camera moves and POI marker restyling must behave exactly as they do now.

Right now MapCallbackAction holds a MapCamera next to the FullScreenMapFragment and an int kind. In invoke, kind 0 moves the camera from a (ClusterMarker, Boolean) pair. Every other kind restyles a POI marker after its selection changes. It does this by looking up the item in clusterRenderer.markerCache.markers, casting the result to MarkerHandle, and, when that is not null, calling setIcon with HotelUiUtilsKt.renderIcon. Items that the renderer does not cache as their own marker get no new icon.

The wrappers sit in front of GoogleMap and Marker. The plan is to use the SDK types directly: the field and constructor parameter become GoogleMap, and the cache lookup casts to Marker. I am keeping the control flow, the kind switch and the null checks as they are, so behaviour does not change. I am not adding adapters or keeping the wrapper types around, because that would leave two names for the same object and defeat the point. The cast only succeeds if the renderer's marker cache really holds SDK Marker instances, so I still need to check how clusterRenderer populates markerCache.

This change has to happen together with every other caller. MapReadyCallback becomes an OnMapReadyCallback and uses UiSettings and LatLngBounds.Builder. The click handlers cast to Marker. Whoever constructs MapCallbackAction must pass a GoogleMap. A test should pin two things: kind 0 still moves the camera for a cluster marker, and a selection change updates the icon of a cached marker while leaving uncached items alone.